When the soul fading data file is half-written or otherwise malformed, the parse error escapes the load and the start does not go on. Read and write failures are also swallowed with no message. A bad file should only drop its data, and both kinds of failure should be reported.

Right now the load parses the file with Gson and catches only IOException, and that catch does nothing. A truncated JSON file makes Gson throw JsonParseException, which is unchecked, so it passes straight through the load and breaks the start. I could fix the file reading itself, but the failure comes from parsing, so the simplest fix is to catch JsonParseException next to IOException. In that branch I clear the handler's player data map. Otherwise, after a restart, entries from the earlier run could probably stay in memory, and what the game shows would no longer match the file on disk. This matches the null case, where loadData already gets null and clears the map. I also print the path and the exception to stderr so the loss is not silent.

Save has the same silent catch, so I make it print the failure to stderr too. It does not touch the map. The test should restart the host with a cut-off JSON file and then check two things: the start completes, and the list command reports that no players are in the Soul Fading system.